The row click listeners in the actions negotiation screen (accept, postpone, reject, discounts) carry an integer called "value" that really holds the action position the row belongs to. The generic name hides its meaning. Rename it consistently across the listeners and their handlers so readers see what it holds.

Today ActionsNegotiationDiscountsClick stores the row's view, the list reference, the index and an Int named value, and passes all of them to ActionsNegotiation.onDiscountsClick. Its sibling listeners for accept, postpone and reject do the same. The bindStatusButtons doc comment already says that value is the action position the row belongs to. The postpone and reject handlers forward it to showFecha and showMotivoRechazo, so the name says nothing about what those calls need. I'm renaming it to actionPos everywhere rather than only adding comments, because a comment on every class would drift while the name travels with the data.

This is a pure rename with no behaviour change. The constructor property, the onClick forwarding, the class doc comment, the onDiscountsClick parameter and the three sibling listeners and their companion handlers all change together. So does bindStatusButtons. Calls to these constructors are positional, so those call sites should still compile. Anything that reads the property by the name value needs a check. No new test is needed, and a clean build plus the existing click behaviour is enough.